The shared text-input result on the host is read under several different field names depending on the screen, such as pendingType, pendingCode, inputState, promptStatus and resultCode. This makes one protocol look like many. All screens should consume the result through one consistently named code and data pair.

This screen's runTasks reads host.pendingType. Code 8 means entered text is waiting in host.pendingData. It is copied and routed to the status, server or code field according to actionType. Code 9 is only cleared. Both reset the code to -1 so the result is consumed once. Other screens follow the same code 8 and code 9 pattern, but each uses its own names for the same host state, which hides that it is one shared channel. I am renaming the pair to eventCode and eventData everywhere instead of adding a helper method, because the per-screen routing differs and a plain rename keeps behaviour identical.

The host class has to declare the new fields. Every reader changes together: ServerSelectScreen, ProfileScene, AccountFormScreen, BattleScene, LoginScene and the rest. Whatever code sets the value on the input side probably also needs updating. A test should confirm that code 8 still stores a copy and resets to -1, and that code 9 only resets.